After commenting on a share, the comment count the app stores appears to be raised more than once. The share's button reads "评论(1)", but the comments screen can show a different, higher count. The stored count should go up exactly once per comment, as it does on the server, so every screen agrees.

In LikeCommentTest, after a comment on share 5008, the test already waits for the server-side list to hold the single "10004:喜爱这个感悟！" entry and for btnComment to read "评论(1)". It never checks the number the app keeps for itself. The local count probably gets incremented in more than one place, for example once when the comment is sent and again when the server's reply is applied. Then the button, which may re-read the server count, looks correct while the stored value is off. I still need to find where the count is bumped and leave a single increment.

The test should pin down what a user sees on another screen. So after the existing checks it taps "评论(1)", opens the comments activity and asserts that its txtTitle reads "评论(1)". Then it taps "返回" and comes back to the page, so the following "更多" and likes steps run from the same state as before. This tests the stored value through the UI rather than through a model field. I don't have to know the internal name of the count, and any second increment would show up as "评论(2)".